MGoodGoodsMini and many sibling proto message classes do not build, because they refer to Wire's nested Datatype enum with a name that plain Java source cannot resolve. The classes should compile against the Wire library as they are, with every field keeping its current tag number and wire type, so that data already encoded with these messages still decodes correctly.

Right now MGoodGoodsMini imports com.squareup.wire.Message$Datatype and writes every @ProtoField type as Message$Datatype.STRING or Message$Datatype.INT32. That dollar form is a nested-type name the compiler will not accept as a source import, so the import fails and every annotation that uses it fails too. Message is already imported, so I can reach the enum as Message.Datatype. That is shorter than adding a separate import for the nested type, and it keeps the annotations readable. I drop the bad import and rewrite the seven annotations on id, goodsId, img, info, title, praiseCnt and isPraise. Their tags (1 through 7) and their STRING or INT32 kinds stay exactly the same, because the class comment warns that renumbering breaks decoding of old data.

The same pattern appears in MPromotion, MRet, SSocialDateApply, MCity, MModule, MFocus and other proto classes. I'll search the whole tree for Message$Datatype and fix every instance the same way. Other dollar-style references to Wire nested types probably exist as well and still need a look. A field with a bare @ProtoField(tag = 2), such as the user field in SSocialDateApply, needs no change. To test this, compile the proto package, then encode an MGoodGoodsMini with all seven fields set, decode it, and check that each value comes back under the same tag.